The app crashes with a NullPointerException when a network request fails after the user has left the screen. The failure callback dereferences getActivity() to fetch the "something went wrong" string, and a fragment that is no longer attached has no activity. The fix should cover the payment screen and the other fragments that report errors the same way. A late failure on a screen the user has already closed should simply be dropped, not take the app down.

In the payment fragment, three Retrofit onFailure callbacks show a snackbar the same way: the country code call, the commission call and the PayMoneyModel call. Each one calls getActivity().getResources().getString(R.string.msg_something_went_wrong) with no check. Retrofit can deliver a failure after the fragment has detached. The user may have navigated away or rotated mid-request. In that case getActivity() returns null and the resource lookup throws. The commission callback already returns early when the call is not commissionCall, but that does not help once the fragment is gone.

I'll wrap each snackbar in an if (getActivity() != null) check. Where a callback calls progressdialog.dismiss(), it stays before the check, so the spinner is still cleared; the commission callback does not call it. An alternative is cancelling calls in onDestroyView, but most fragments here don't keep a call reference, so the null check is the consistent, minimal fix. I'm applying the same guard across the other fragments with this pattern, including ones that use getContext() or getString(). Those still throw when detached, so the guard still applies. The binding fields may also be stale after the view is destroyed; that probably needs a separate look. A test should fail a mocked call after the fragment detaches and assert there is no crash and the dialog is dismissed.